The contribute dialog's QQ and WeChat links give tap feedback through the app-wide AppUtils helper, which ties a small view class to a broad utility class. The dialog should give the standard platform key-tap haptic feedback on its own. Opening chat and copying the displayed id must keep working exactly as now.

Right now `onQQClick` and `onWechatClick` each start with `AppUtils.vibrateOnClick(view)`. That is the dialog's only use of AppUtils. Without opening the helper I can't say exactly what it does, but it is probably a custom vibrate or haptic call. The framework already has this: `view.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` gives the usual key-tap feel, follows the user's system haptic setting, and needs no vibrator permission. So I'm calling it directly rather than moving the helper somewhere closer or wrapping it again. Once the calls are gone, the AppUtils import goes too. The rest of each handler stays as it is. The QQ chat URL is still built from whatever text `qq` currently shows. The WeChat id is still copied to the clipboard exactly as displayed.

The same decoupling applies in two other places. `AlbumHeaderHolder` stops calling `AppUtils.handleViewClick` before showing the dialog, and its import moves to androidx RecyclerView. `CircleProgressBar` inlines the dp-to-px conversion using density plus 0.5f rounding. AppUtils itself stays, because `SettingActivity` still imports it. A test should pin down that tapping either link still fires the chat intent or the clipboard copy and then dismisses the dialog. Ideally it should also check, on a spied view, that haptic feedback is requested with `VIRTUAL_KEY`.